The blind-date personal info fragment is out of step with the rest of the codebase. It builds its lists on an adapter type that sibling screens no longer use. It reaches gift and honor screens and loads images through wrapper helpers instead of the shared ones. It also overrides flow-layout and RecyclerView callbacks through unclear single-letter names instead of the libraries' documented methods. As a result it does not line up with neighbouring fragments and is hard to read or keep compiling. It should use the same adapter, navigation and image-loading APIs as its siblings, with no visible change in behaviour.

The fragment keeps five list adapters: basic info, details, partner conditions, honors and gifts. All are typed as RecyclerListAdapter and create their holders through newViewHolder. The labels section hands labelFlowLayout an anonymous el6 subclass and overrides a() and d(). The shared item decoration for the gift and honor rows subclasses RecyclerView.n and overrides g and i, taking a RecyclerView.a0 state. The gift and honor click paths go through ActionHelper, and the holders load images through GlideHelper.with. None of these names say what they are. Sibling fragments such as MainMarryFragment and RecommendFragment are moving to RecyclerArrayAdapter, RecyclerView.ItemDecoration, Navigator and plain Glide, so this file would be the odd one out.

I'll move this file to the same vocabulary. Every adapter field and anonymous subclass becomes RecyclerArrayAdapter, and each holder factory overrides OnCreateViewHolder. The capital O is odd, but @Override only compiles if it matches the base class's abstract method, so I keep that spelling. The click listeners switch to RecyclerArrayAdapter.OnItemClickListener. The flow layout adapter becomes TagAdapter with getCount and getView. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets and onDraw over RecyclerView.State. ActionHelper.showGifts and showHonors become Navigator calls, and Navigator is already imported here. GlideHelper.with becomes Glide.with.

I could keep thin compatibility wrappers around the old names instead. But the other fragments are dropping those helpers, and keeping a second adapter type only for this screen would recreate the split I want to remove. Using the library types directly also makes the overridden callbacks readable to anyone who knows RecyclerView and the flow layout.

Behaviour has to stay the same. The label adapter still caps at 15. When labels.size() is under 15 it returns super.getCount(), otherwise 15, so exactly 15 labels also gives 15. getView still inflates blinddate_item_detail_info_label against labelFlowLayout with attachToRoot false. The decoration's offset logic is untouched, and the single-item case still falls into the first branch. Gift and honor clicks still ignore the position and open the full list, both from the adapters and from onViewClicked. Condition rows still reuse DetailInfoViewHolder, so they still have no copy button. The honor holder still picks image_owner when is_own ends in "1" and image otherwise. The gift tag image still comes from giftTagUrl plus mark plus ".png".

A few things need checking against the rest of the project. Navigator must expose showGifts with the same arguments: a context, userId, nickname and exclusiveGiftFlag. It must also expose showHonors taking the honors list. RecyclerArrayAdapter must take (Context, List) and offer setOnItemClickListener with an onItemClick(int) callback. The Glide chain has to compile against the bundled Glide version. That chain is dontAnimate, skipMemoryCache(true) and priority(Priority.HIGH) after load, probably with a disk cache setting in between. The ClipboardUtils, SettingsStore and other imports stay as they are, while the unused ActionHelper and GlideHelper imports go away.

For verification, the first bar is that the fragment compiles with every @Override resolving. After that I'd pin down four things. With 20 labels the flow layout shows 15 items, and with 3 labels it shows 3. In the gift and honor rows, the first item gets 8dp on its right, the last 8dp on its left, and middle items 8dp on both sides. Tapping any gift or honor item, or the layout_gifts and layout_honors headers, opens the same screens as before. Owned and unowned honors load the right image.